The coupon rating request in CouponUpdater still reads the member number from the app session and posts the grade through the talk API's postGrade. Both no longer match the current app and API services. Rating a coupon should reach the current grade endpoint with the correct member number.

Today the callback builds a LinkedHashMap whose keys are memberNo, gradeCode and gradeTargetNo. It fills memberNo from activity.getApp().getSession(), sets gradeCode to "3" and sets gradeTargetNo to the coupon's dailymallNo. It then queues getApiTalkService().postGrade(map) with a RatingResponseCallback. The member number is meant to come from the app's account helper, and the grade call belongs on the comm service as getUserGrade. The other files around this are moving to different accessors and services in the same way, so I am changing only the member-number source and the service call. The map keys, their insertion order, the "3" grade code and the callback stay as they are.

I still need to check that getAccountHelper().getMemberNo() returns the same kind of value the session did. I also need to confirm that getUserGrade takes the same map and has a response type that RatingResponseCallback can handle. A test should check that the queued request carries the three keys in order, with gradeTargetNo equal to dailymallNo.